When a price alert subscription throws an exception, the error is only logged and the view never receives a result. The screen is left waiting with no feedback. A failed subscription should be reported to the view as an unsuccessful result, just like other failures are.

Right now priceAlertSubscription does its work on a background runnable. On success it posts the result, plus any PRICEALERTSUBSCRIPTION002 dialog, to the view through priceAlertView.runUI. If anything throws, the catch block only calls Logr.e with the thread name and the exception text. The view gets no callback at all. Any progress state it shows probably never clears, and the user never learns the subscription failed. The Javadoc even says openly that exceptions mean no result is reported.

I'll keep the logging and add a post through runUI that calls priceAlertView.setResult(false). That follows the same pattern the success path already uses to reach the UI thread, so the view gets exactly one outcome on every path. I'm not adding a special dialog for exceptions, because false is already the failure signal. The Javadoc needs updating to say exceptions are logged and reported as a false result. A test should force the subscription call to throw and check that setResult(false) runs on the view through runUI.